AnimeResultActivity still points at click-listener and premium-state types, and at CommonDialogFragment properties, that the project's consolidated app.handlers and app.ui layer no longer uses under those names. The "must watch the ad" dialog is still built with the old setters, so the screen is out of step with the rest of the app. The screen should build against the shared handler, premium and dialog APIs, and the dialog should behave as it does now.

Today AnimeResultActivity imports ImageOnlyClickListener, ShareInstagramClickListener, ShareMoreClickListener and VideoEffectClickListener from common, SaveClickListener from listeners and PremiumState from premium. When the rewarded ad is not finished, it opens a CommonDialogFragment and sets content, onPositive, onNegative, imageRes and contentGravity. UiUpdateFunction builds the rate-limit dialog the same way and is moving to body, primaryBtn, secondaryBtn, iconResId and gravity. So CommonDialogFragment probably exposes only those names now, and this activity would stop compiling unless it follows.

I'd rather not rename every use of the listeners inside the file, so I'm using import aliases. ActionClickListener, ButtonClickListener, ToolClickListener and ViewClickDispatcher from app.handlers keep their old local names, and so does MixedClickListener for SaveClickListener. PremiumState now comes from app.removebg. ShareTiktokClickListener and the other listeners.* imports stay as they are. The dialog block keeps the same values: an empty title, the popup_error_must_watch_ad message, MustWatchAdConfirmAction and MustWatchAdCancelAction (which now implement DialogButtonConfig), non-cancelable, the rewarded-ad image, gravity 17 and extraContent null. Only the property names change. I still need to check that each aliased class takes the same constructor arguments the call sites pass.

A test should open the must-watch-ad dialog and check four things: the body text, the icon, that it can't be cancelled, and both buttons. Confirm should dismiss the dialog and show the rewarded prompt again. Cancel should dismiss it and finish the activity.